The helper that detaches and reattaches a tab's fragment, to force its view to be rebuilt, exists only in the friend-test support class. Other test classes, such as the owner-report tests, spell out the same four fragment-manager calls inline. The helper should be available to every test class so rebuild scenarios read the same way and stay in step everywhere.

Today FriendTestSupport owns rebuild(Activity, Fragment). It casts the screen to AppCompatActivity, takes its support fragment manager, commits a detach and executes pending transactions, commits an attach and executes again, then calls settle(). OwnerReportTest extends OrderSteps rather than the friend support class, so it repeats those calls by hand and skips the settle(). I am moving rebuild up into TestSupport as a protected static method with the same body. FriendTestSupport extends TestSupport, so its callers keep resolving the name unchanged, and OwnerReportTest can call it directly. That last part probably depends on OrderSteps sitting under TestSupport, which I should confirm.

With the method gone, FriendTestSupport no longer needs the Fragment, FragmentManager and AppCompatActivity imports, so they go. In TestSupport I write the support-library types fully qualified, which matches that file's style. A test still needs to show that after a rebuild the info tab fills its container with four items.